The layout code in RebateGuideView uses bare integers for RelativeLayout rules, such as 11 and 12, and only comments explain them. It also has a misspelled local name, indicatorParems. Both make the view hard to read and easy to get wrong. The code should state its intent through the framework's named rule constants and a correctly spelled variable. The rendered layout must stay exactly the same.

Right now the guide link's params call addRule(11) to sit at the right edge of the title bar. The indicator's params, named indicatorParems, call addRule(12) to pin the indicator to the bottom of the tab strip. Readers have to trust the comments to know that 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. I'll pass RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. They are compile-time constants with those same values, so behaviour can't change. I'll also rename indicatorParems to indicatorParams at its declaration, at the addRule call and at addView. The rule comments above the calls still mention the numbers. They stay accurate, but they could be reworded later.

The same cleanup applies to the sibling views. RebateTabsView has an identical indicator block. NewsListView and CouponPagerView use the raw state_selected value, NewsListView also uses raw BELOW/ABOVE rules, and several onKeyDown methods compare against 4 and 0 instead of KEYCODE_BACK and ACTION_DOWN. Those should move to named constants in the same pass so the views stay consistent. The change is purely cosmetic, so there is no new behaviour for a test to cover. A layout or screenshot check should confirm the link is still right-aligned and the indicator is still bottom-aligned.